The screen-wiring lambdas for the game screens give their locals names with a trailing "1", such as homeViewModel1 and game1. In the MAXIMA GameScreen wiring, the custom game view model is even called gameCombinationViewModel1. These names don't match the GameScreen parameters they are passed to, which makes the wiring harder to read. Rename the locals to plain names that match those parameters, with no change in behaviour.

In gameScreenLambda1, the locals are homeViewModel1, game1, lotteryViewModel1, gameCombinationViewModel1 and generatedGameViewModel1. They go straight into GameScreen's homeViewModel, lotteryViewModel, game, customGameViewModel and generatedGameViewModel parameters. The trailing "1" is unclear and tells the reader nothing. gameCombinationViewModel1 is worse, because it holds a CustomGameViewModel and feeds customGameViewModel. I'll rename each local to the parameter it feeds, so each named argument reads like customGameViewModel = customGameViewModel. The KDoc mentions game1, so it has to say game. Its warning stays true: game and the two view models still each build their own Game(GameId.MAXIMA), and changing the game means editing all three.

I'm not sharing one Game instance across them here. That would be a behavioural change, and this task is only a rename. The same leftover names appear in gameCombinationScreenLambda1 (SUPERLOTO) and generatedGameScreenLambda1 (MAXIMA), so I'll rename those locals too. The lambdas' own names keep their "1", since other code probably refers to them and I'd have to check every use first. In gameCombinationScreenLambda1 the parameter is gameViewModel, but I'll call the local customGameViewModel after its type. Every change is to a local within a single lambda, so nothing outside can break. A compile is the main check. If there are preview or UI tests, they should still render each screen with the same GameId.